The job tests for changing a phone number from the profile only cover the happy path. They say nothing about what happens when the SMS code for the current number is wrong, or when the new number is malformed or already taken. Those refusals are what stop a user from locking themselves out or hijacking another account. The server's messages should reach the user, no screen should advance, and no code should be sent.

ProfileJobTest already drives the profile flows end to end against BackendServer: signing in, entering activities, typing, clicking and waiting on toasts and SMS codes. For the phone change I want two refusals pinned. In the first, I sign in as 13800000001, open the check screen through ModifyPhoneNumSMSAcitvity::start, request a code and wait until BackendServer has issued one. Then I type a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". After submitting, I wait for the toast "验证码错误" and assert that no activity was started, so the server's message shows and the flow stops there. That needs assertNull imported.

In the second, I open ModifySetNewPhoneNumAcitvity directly with an explicit intent rather than through the check screen. I do this because the format and availability checks belong to that screen alone. A ten-digit "2390000000" should give "请输入正确的手机号" synchronously, so a plain assertEquals on toast() is enough. The number 13800000002 is probably already registered in the backend fixture, so I wait for "该手机号已被使用". Afterwards no code may exist for the malformed number. The get-code button must also still be enabled, because a refused request should not start the countdown that would block a retry with a different number. This matches the refusal tests going into RegisterJobTest alongside.